When a value is fetched from the server, the save to the local cache does not reliably happen. The save call's result is dropped, so if that save is lazy it never runs, and even when it does run, the fresh value can reach callers before the cache is written. Fetched values should be stored locally first and only then handed to callers, so the cache and what callers see stay in step.

Right now `performGetOperationWithObservables` calls `saveCallResult` inside `doOnNext` and throws away the `Observable<A>` it returns. If that observable is cold, as an `Observable.fromCallable` save is, nothing subscribes to it and nothing gets written. Even an eager save runs alongside the emission, so callers get the remote value without any promise that it has been saved. The remote value then goes into `publish` and the merge with the local source, probably whatever emitted first wins.

My fix is to `concatMap` each remote value into `saveCallResult(remoteData).ignoreElements().andThen(Observable.just(remoteData))`. That subscribes to the save, waits for it to finish, drops whatever it emits, and then emits the value. I choose `concatMap` over `flatMap` so remote values stay in order and each save finishes before the next value. `ignoreElements` means a save that emits nothing, or several items, still works. A save that fails now makes the remote stream fail, and that hands control to the existing local fallback. The KDoc has to say that remote values come out once they are saved. My test passes a lazy `fromCallable` save and checks that "fresh" was saved exactly once and that the last value emitted is "fresh".